The SMS/QR-code payment screen no longer builds against the current view bindings and network-call API. Its view lookups point at binding names that no longer match the layout, and the request that texts the payment link to the user goes through an unclear method rather than the standard asynchronous call. The screen should compile, bind its views and send that SMS again.

Today `bindViews` reads the header title as `payHeaderContainer.headerTitle` and uses `payment`-prefixed names for the content container, the QR container, the "or" text, the SMS button and the countdown. The binding class derives these names from the layout ids. The ids are probably `title` in the included header and `pay`-prefixed elsewhere, so those names no longer resolve. The OTP fragment has the same problem with its header, which now needs `.title` as well. The fix is to point each field at the matching binding property: `payHeaderContainer.title`, `payLayoutQrCodeContentContainer`, `payContentQrContainer`, `payCountdownSmsQrCodeOrText`, `payCountdownSmsQrCodeSmsButton` and `payCountdownSmsQrCodeCountDown`. I'm keeping the existing `run`/`apply` assignments so nothing else in the fragment has to change.

For the SMS request, `call.k0(SendSMSMessageCallback())` is an unclear name. Since a callback object is passed, the intent is clearly an asynchronous dispatch, so `call.enqueue` is the right call. Switching to a blocking `execute()` would put network work on the main thread and make the callback class pointless. Related renames elsewhere (`handleKeyEvent`, `onCleared`, `postValue`, property-style `contentView`/`title`/`message` on the dialog) belong to the same cleanup. A test should check that every bound view is non-null after `bindViews` and that sending the message enqueues exactly one call whose response reaches `SendSMSMessageCallback`.